The plan incident screen crashes in two cases. One is when a checked object has no check result, which happens while the list is being filtered for "不合格" items. The other is saving an incident when no current point is loaded. Both should be handled without a crash: objects with no result are left out, and the save does nothing.

The loop over objList skips null entries, but it then calls bean.getCheckResult().equals("不合格"). The comment above it assumes every non-null bean has a non-null result. That assumption does not hold, so a bean with no result throws a NullPointerException. I will flip the comparison to "不合格".equals(bean.getCheckResult()). A null result then just counts as a non-match, and that bean is left out of the report. This is the least intrusive fix. It also drops the comment that is no longer true.

In the save path there is already an early return when incidentID is empty. After that, the incident takes its task id and point id from mPointBean, and this probably dereferences it. I will add a second early return for a null mPointBean, which matches the existing guard style. Tests should cover three cases: a list with a null-result bean that gets filtered out without a crash, a null mPointBean that causes no save and no exception, and the normal path working as before.